In the orders list, rows for orders that are not delivered-and-unrated show no actions. Pending orders cannot be cancelled from their row, and dispatched, rejected, received and not-received orders lose the actions and notices their status should offer. Because the list recycles rows, a row can also keep buttons or payment notices left over from another order. Each row should show exactly the actions and notices that belong to its own order's status.

Right now the view holder sets the status text and hides buttonSeparator. It then checks one case. A delivered order with an empty rate gets deliveredSetup. Every other order has action_1 and cancelButton hidden, and nothing more is done. So a pending order never shows its cancel button from the row, and the per-status setups such as pendingSetup, dispatchedSetup, rejectedSetup, canceledSetup, receivedSetup, notReceivedSetup and defaultSetup are never reached from this branch. Visibility is also left as the last bound order set it, so a recycled row can carry changeStoreButton, extraActions or action_2 over from a different order.

I'll first put every view back to a known baseline: separator, change-store button, extra actions and both action buttons gone; action layout and cancel button visible. Then the delivered-unrated case stays as it is, and every other status goes to its own setup through a when on status, with defaultSetup for anything unknown. The cancel button starts visible, so I need to check that each setup hides it where its status shouldn't allow cancelling. The payment-fail and charged-successfully messages are set only inside the branch that handles them, so I'll hide both in the other branch too. A test should scroll the whole list after opening details and check that each row's visible actions and notices match its own status, and that a pending order can be cancelled from its row.